Two bugs in the same area. When users pick images again in the feedback screen, the previous thumbnails stay and the new ones pile up on top of them. In the lunar date picker, selecting the leap month shows the wrong number of days, and the entry after it wrongly gets the leap month's length. Both should reflect the actual selection.

In the media-selection callback, `selectedMedia` is cleared and refilled from the result, but `imageItems` is not cleared before `result.forEach` adds an item for each entry. Every new selection therefore appends to the old list, and the user sees duplicates. I clear `imageItems` right after `selectedMedia` so the two lists stay in step. A test should select media twice and expect only the second set.

In the month-wheel listener, the else branch (a year with a leap month, past the earlier months) checks `monthWheel.currentItem == LunarDates.leapMonth(year) + 1`. Two things are wrong. The index is off by one: the leap entry sits at position `leapMonth`, so that position is the one that gets the leap length. And reading `currentItem` inside the callback may not match the position just selected. I compare `p0 == LunarDates.leapMonth(year)` instead, because `p0` is the index the callback passes in. I also fix the comment. The ordinary-month path that uses `p0` for later indexes stays as it is. Tests should check the day count at the leap index, at the index after it, and at an index before it.